On the forgot-password screen, a failed network request (fetching the verification code or submitting the new password) leaves the progress dialog spinning with no message, so the user is stuck and never learns that anything went wrong. Closing the screen can also cause crashes: late HTTP responses or an incoming verification SMS may try to post to a handler that no longer belongs to a live screen. Passwords that contain characters such as & or + are also sent mangled. Failures should close the dialogs, reset the code button and tell the user to retry.

Right now `onFail` in FindPsdActivity is empty. When a request fails, `progressdialog` or `progressdialog2` stays on screen and `getVerf` keeps whatever label it had, and the user gets no feedback at all. The success path already goes through the static `handler`, where `what` 2 and 3 dismiss the dialogs and show the result. So I'll add a failure message, case 4. It dismisses whichever dialog is showing, sets `getVerf` back to "获取验证码" and shows a toast saying the request failed. `onFail` only needs to send that empty message. I do it this way rather than touching views in `onFail` directly because the callback probably runs off the UI thread, as the handler routing for success suggests.

The handler is static and is also used from the broadcast receiver, which posts SMS codes to `FindPsdActivity.handler` when in forgot-password mode. After the activity is destroyed, the static reference outlives the screen, and queued messages would touch dead views. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and then set `handler` to null. Every sender needs a null check before posting: `onSuccess`, `onFail`, and the receiver side in MyBroadCast. Nulling the handler is simpler than moving to a WeakReference-based handler and fits the static field the receiver already depends on. A response that arrives after destroy is then dropped silently, which is what I want.

Separately, the password is concatenated into the query string as-is, so `&`, `+`, `#` or spaces change or break the request. I'll wrap it with `Uri.encode`. I leave the phone parameter untouched, since it is presumably digits only. Tests should check four things: a simulated failure dismisses both dialogs and restores the button text, a password with `&`/`+` reaches the server intact, callbacks after `onDestroy` don't crash, and an SMS broadcast after leaving the screen doesn't crash.